The nearby list presenter no longer matches the reworked nearby models. The card type it loops over, the nested builder classes it creates for each card template, and the footer fields it fills have all been renamed elsewhere, so the presenter is out of step with them. The nearby feed must still turn its cards into the same nine kinds of list item, with the feed's reid on the first four kinds. The result header's footer must still carry its text, link and label in the fields that the nearby main fragment now reads, so tapping "more" keeps working.

Today the presenter walks `nearbyFeed2.cards` as `NearbyData` and switches on each card's `template`. For "tag", "pics", "review" and "big_pic" it creates `RatingItem.Builder`, `ReviewItem.Builder`, `CommentItem.Builder` or `ShopItem.Builder`, calls `withData`, copies `nearbyFeed2.reid` into `item.extra3`, and adds the item to `contentData`. The next four templates build `PriceItem`, `OneItemItem`, `ActivityItem` and `TwoItemItem` the same way but skip the reid. "general_pics" builds a `ThreeImageItem`. Any other template hits the `continue`. Further down, when a quick word supplies the footer, it sets the banner's `layoutType` to 0, makes the footer visible, and writes `desc`, `quickWord.tip.schema` and the banner title into the footer's `text`, `schema` and `title`.

The model side has moved on. The card base type is now `BaseDoc`. Each item's nested builder is named after its item, such as `RatingItem.RatingItemBuilder`. The footer exposes `moreText`, `moreUrl` and `label`. `NearbyMainFragment` already reads `nearbyFooter.label` for the logged "name" and starts `nearbyFooter.moreUrl` as a scheme. The presenter is the writer for those fields, so it has to use the same names or the footer click has nothing to act on. I still need to confirm that `cards` is now declared with `BaseDoc` elements and that every `withData` accepts a `BaseDoc`. If one of them still wants the narrower type, the loop variable change won't compile for that branch.

I'll rename the references in place and leave the logic alone. The code suggests two other routes. One is to keep the old `Builder` names as thin aliases. The other is to keep `text`, `schema` and `title` on the footer next to the new fields. Both leave two names for one thing and invite the kind of drift already visible here. Before, the fragment read `name` while the presenter wrote `title`, so I should check whether the logged name was ever being filled. With one set of names there is one place to look.

The mapping needs care because the names don't line up one to one. `desc` goes to `moreText`, the tip's `schema` goes to `moreUrl`, and the banner `title` goes to `label`. Swapping `moreText` and `label` would still compile but would show the wrong string and log the wrong name. Everything around the footer assignment stays as it is: `layoutType = 0`, `visibility = 0` and `n3 = 0`. The template names, their order, which branches copy the reid, and the skip for unknown templates also stay the same.

Other code changes with this. `NearbyMainFragment` moves to `label`, `moreUrl`, `cityTag` and `cityTab.schema`. The item classes need their renamed builders, and the footer class needs its new fields. I should search the project for any remaining use of `.Builder()` on these item classes, and of `footer.text`, `footer.schema` or `footer.title`, so nothing still points at the old names. `BannerItem.Builder` is a separate class and keeps its name.

A test should feed a `nearbyFeed2` with one card of each of the nine templates plus one unknown template. It should assert the item types in order, `extra3` equal to the reid on exactly the first four, and the unknown card skipped. A second test should drive the quick word path and check that the footer ends up visible with `moreText`, `moreUrl` and `label` taken from `desc`, the tip schema and the banner title. A third should check that the fragment's footer callback logs `label` and starts `moreUrl`.